The project has many casts that do nothing, such as converting a value to the type it already has, or to a type it would be promoted to anyway. In the chart and geometry views and the expression utilities, they clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In the column plotter, drawBars computes each bar's height by dividing values[i] by maxValue, with values[i] cast to double first. The bounds for the bar area in onDraw wrap height minus twice labelSize in an int cast before passing it to the Rect constructor. The Rect call sits beside a labelSize that is passed directly as the top edge. So height and labelSize are probably both int, and that cast is a no-op. For the division, the cast only matters if both operands are integral. I expect values or maxValue to already be double, so the cast changes nothing. That type still needs a check before I drop it, because integer division would silently flatten bars to zero.

The other edits follow the same rule and remove only provably redundant casts. These are the float casts on float sums in Geometry2D, the Term and Power casts where the getter already returns a suitable type, and the comparison of a double with an int in ExactNumber. I leave every cast that truncates, such as indent to int. There is no new logic to test. The check is that the project compiles and that the bar heights and chart layout render exactly as before.